Request parameter names and values such as "PageIndex", login type codes and the module, first-page and platform codes are typed as raw strings in many activities. A change to any of them means hunting down every copy, and the bare numbers don't say what they mean. They should be defined once, under readable names.

In BusinessGuideListActivity, createUrl builds the paged message query by hand-typing the key "PageIndex" into a BasicKeyValuePair and appending currentPageNum. MyMessageActivity builds the same query for URLConstant.MESSAGE_GETALL_GET with the same literal. The other screens do the same with codes like "0", "2" and "5" for moduleid, firstpage and iinternet. Those values mean nothing without a comment, and AccountQueryActivity even carries a comment that just restates them. A single typo in one copy would quietly break paging on only one screen.

Since URLConstant already lives in utils.constant, I'm putting the names next to it in a ParameterConstant holder. A per-class field would keep the duplication, so that's out. Here I import it and swap the literal for PAGE_INDEX. Every constant must keep the exact old string, or the server will see different requests. The check to pin down is that the built URL still holds PageIndex followed by the page number.